When a link is shared to a WeChat friend, the card comes out wrong. The title sits where the target URL belongs, and the link URL is shown as the card's title. Tapping the card does not open the shared page. The card should show the real title and open the shared link.

In toUmWeb the UMWeb is built with content.getTitle() as its constructor argument, and setTitle receives content.getLinkUrl(). The Javadoc describes that same mapping, so the two values are simply swapped. The UMWeb constructor takes the web page URL that the card opens, and setTitle sets the visible heading. As things stand, the recipient gets a card headed by a raw URL that points at a title string, which is not a valid target.

The fix is to pass getLinkUrl() to the constructor and getTitle() to setTitle, and to update the Javadoc to match. The description and thumbnail handling stay as they are, including a missing image reaching setThumb as null. Other ShareDispatcher subclasses probably build UMWeb the same way and still need a look for the same swap. A test should check that the UMWeb's URL equals the content's link URL and that its title equals the content's title.